The test comments open with labels like "Job 2:", "Rule:" or "Offline rule:". These point to a numbering and rule list that readers of the tests cannot see, so they add noise and may mislead. The comments should state plainly what each test checks, with no bookkeeping labels.

In HomeScreenTest, the comments above cardsShowScreens, cardsStartActivities and offlineLinksAlert begin with "Job 2:" or "Offline rule:". The matching tests in UnicodeScreensTest and MainScreenTest carry the same kind of prefix, such as "Job 14:", "Rule:", "Job 4 and reverse-order rule:" and "Job 6 and `_n` rule:". The numbers refer to an outside list, probably a task breakdown, and nothing in the test code explains them. A reader can't act on "Job 17", and the tags will drift if that list changes. The useful part of each comment is the plain description that follows the tag.

I drop the prefix and keep the description, capitalizing the first word. For "Offline rule:" I write "Offline, …" so the sentence still reads naturally and keeps the condition. Where a tag carried meaning, such as reverse order or the `_n` line breaks, I check that the remaining text still says it: "Last book first" and "Line breaks shown". Only comments change. No test logic or assertions move, so the existing tests should pass exactly as before, and no new test is needed. I still need to look through the other test files for leftover "Job" or "Rule" tags.